The QuestionAdaper view holder binding marks its constructor and unbind() with annotations whose names (b1, i) say nothing about their meaning. These should be the standard androidx UiThread and CallSuper annotations, matching the other view bindings, so tooling and readers see the intended contract.

The binding class imports q1.b1 and q1.i. It puts @b1 on the constructor that takes the ViewHolder target and source view, and @i on the overridden unbind(). What those names stand for is unclear. From where they sit, they probably mean "call on the UI thread" and "overrides must call super". That is the contract the rest of the bindings state with UiThread and CallSuper. The other binding classes are moving from a local annotations package to androidx.annotation, and this one should land in the same place rather than keep its own unclear package.

So I swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and rename the two usages to match. The binding logic, the single-use unbind and its throw on a second call stay untouched. I still need to check that androidx.annotation is on this module's classpath. A compile of the module, plus a check that no q1 or annotations references remain across the bindings, pins it down.